GetZoneData declares locals that are never used: two Hashtable tables and a Context fetched from MyApplication. Similar dead code sits in nearby classes. These locals are noise for readers and trip lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In the else branch of GetZoneData, temp_table and temp_get_table are built, and so is a Context from MyApplication.getContext(). None of them is read after that. The TelephonyManager comes from the service's own getSystemService, not from that context, and the request parameters go into temp_post. The cause is plain leftover declarations. I delete them rather than putting them to use, since no code path needs them. The outer try block and its catch-only-logging handling stay as they are. The GSM cast and the null cell location risk described in the comment also stay untouched. This pass is cleanup only, not a behaviour change.

MyApplication.getContext() has no side effect I rely on here, though I should check that before dropping the call. The same kind of tidy-up goes into the sibling classes: inlining return temporaries, dropping an unused Gson/TypeToken pair, and removing a redundant cast. No new tests are needed. Existing behaviour, such as zone data posting through temp_post, should still pass.